The CDS model can't be serialized with Java serialization. Serializing an artifact fails because annotations and identifiers aren't serializable. Annotations should be serializable along with the rest of the model, so whole models can be cached or sent between processes.

CdsAnnotation is a plain abstract class holding a CdsIdentifier, a CdsArtifactKind and a raw value, plus nested annotations in a HashSet. CdsArtifact and CdsEntityElement already implement Serializable and keep annotation sets, so writing them out probably throws NotSerializableException once it reaches an annotation. The fix is to make the abstract base implement Serializable with a fixed serialVersionUID, so every subclass inherits it. That is simpler than marking each subclass separately. The fields stay final, because default serialization handles final fields.

The rest of the object graph has to follow. CdsIdentifier must become serializable, and its parent field can't stay an Optional, since Optional isn't serializable. The TreeSet comparators in CdsArtifact, CdsEntityElement and the foreign-key association builder are lambdas, so they need serializable intersection casts. CdsArtifactKind and each annotation subclass's value fields still need a look to confirm they are serializable. A test should round-trip an artifact with nested annotations and check that the result equals the original.